The onboarding screen no longer builds. Its activity talks to the shared view binding as if every view already had its concrete type, and it calls helpers, callbacks and dialog listener methods by names that no longer exist, so the whole app fails to compile. I want the onboarding activity to build against the current binding, analytics, permission and navigation APIs, with the same behaviour as before. When a step from Step1 onward is shown, the pager dots should appear on that step and the step's content should start scrolled to the top. The activity's binding should be reachable from tests.

Today the activity treats the fields of StateViewBinding as typed views. It sets buttonText and calls applyEnabledStyle on rightView, calls showLoading on footerView and setStepActive on headerView, and assigns shadowColor on centerView and leftView. The binding declares all of these as plain View, so none of these calls resolve. disableButton also reaches for listInsertionAdapter and insertionAdapter, which the binding does not have. On top of that the activity uses LoaderHost, a PermissionCallback class, FirebaseAnalyticsManager's Event(...).send(), and overrides onAllowNotifications, onRequestLocation and onSkipNotifications on OnboardingStepDialog.StepDialogListener. Those names don't match what the rest of the code offers now.

The binding is shared between several screens, so I won't give it onboarding-specific typed fields. The variant 4 inflate maps rightView to the continue button, headerView to the pager dots, footerView to the loading view, and centerView and leftView to the top and bottom shadows. That makes a cast at each use site the honest fix. rightView becomes BlueButton, with setButtonText and applyEnabledStyle. footerView becomes LoadingAnimationView. headerView becomes PagerDots. The two shadows become ShadowWithRadiusLayout. In disableButton the block runs with the BlueButton as receiver, so rootLayout and shadowLayout should resolve against the button's own binding. The button's background and shadow colour are what should change, so that is the intent, but I still need to confirm that BlueButton exposes such a binding.

For the remaining names, I move the callbacks to PermissionResultCallback and the analytics call to AnalyticsEvent(...).sendEvent(). The listener overrides become onContinue, onOpenSettings and onClose, matching the dialog's interface. The bodies stay the same: continue checks the notification permission, open settings asks LocationPermissions for location, and close marks Step4 inactive and moves on. startLoader no longer restarts a loader. It navigates by id through the nav controller found on R.id.onboarding_host_fragment. The presenter already works with Navigation, so that is probably the intended path. I still need to check that every id the presenter passes here is a real destination or action in that graph, because navigate throws otherwise.

The presenter also needs a single entry point for showing a step from Step1 on. It should make the pager dots visible, set their current step, scroll the scroll view back to DEFAULT_START and refresh the shadows. Scrolling first matters: updateShadows reads closeView.scrollY and canScrollVertically(1), and it should see the new content at the top. I'll make binding and DEFAULT_START non-private so the presenter or tests can reach them.

The main risk is the casts. If a layout id ever points to a different view type, these calls fail at runtime with a ClassCastException rather than at compile time. The constructor types footerView as ConstraintLayout, so I need to check that LoadingAnimationView is a ConstraintLayout subclass. I also need to check that topShadow and bottomShadow are ShadowWithRadiusLayout in activity_onboarding. The permission result path still runs every result through LocationPermissions before the Constants.CODE branch, and that stays as it is.

A Robolectric test should inflate the activity and pin down a few things. Showing Step1 or later makes the dots visible on that step and leaves closeView at scroll 0 with the top shadow white. disableButton leaves the continue button disabled. setButtonLabel and setStep reach the right views without cast failures. onClose marks Step4 inactive. openMainScreen starts MainActivity and finishes the activity.